The scan node's user-facing name is read through `getDisplayName2()` in every title, list row, sheet, sort comparator, search, export and test. That name is unclear and suggests a leftover second variant. Callers should read the node's human-readable name through an accessor whose name says what it returns, with no change in behaviour anywhere.

In PagePreviewActivity the toolbar title comes from `getDisplayName2()` in three places. One is the page-change update for the current page. Another is the result handler, which sets it from `mFile`. The third is the setup path that shows the start page, or the document when `findChild(startPageId)` returns null. Nothing is wrong in the logic. The problem is the accessor's name, which says nothing about what it returns. I am giving `ScanNode` a plainly named `getLabel()`. I am not reusing `getFileName()`, which FilterService already calls separately, so it is probably a different value, and merging the two would change what users see.

This is a rename, so every caller has to move at the same time or the build breaks. That covers PageListActivity, the adapters, the action sheets, ScanStorage search, both name comparators, MainActionController's joined title, FilterService progress and gallery path, and the tests. The existing tests already check names such as "Keep" and the dated "Bills2026_" title. They should keep passing unchanged, which pins down that the returned text is the same.